The test driver cannot yet cover the app's dialogs or config-dependent behaviour. Tests need to press dialog buttons such as exit/share and the update prompt, and see the result after the main looper runs. They also need to change the test server's config, for example the share link, new version or empty config, without those changes leaking into later tests.

AppDriver today launches the app at the splash, follows the screens it opens and waits on the main looper with waitUntil. It exposes the shared BackendServer through server(). That server lives in LocalBackendApp as a single static, so any test that puts "link_share", "newversion" or "require_newver" into server().config, or sets emptyConfig, changes it for every test that runs after. I want one place that puts it back. So at class load I copy server().config into a LinkedHashMap. restoreConfig() then clears emptyConfig, empties the live map and refills it from that copy. Clearing, rather than only putting back the saved keys, also drops keys a test added. Restoring in place, rather than swapping in a new map, keeps whatever reference the server already holds. Tests call it from @After.

Clicking a dialog button only posts its handling to the main looper, so a bare performClick leaves the result undone. tap(dialog, which) clicks and then idles the main looper. A test should tap BUTTON_NEUTRAL on the exit dialog and find the share chooser started. It should also check that config edits made in one test are not seen in the next.